Across our activities, the shared AQuery helper that every screen uses for view work is named `imageCache`. That name is misleading. Most calls through it have nothing to do with images: they hide and show panels, set text, set tags, and bind click and long-click handlers. Anyone reading ProfileActivity, TalkActivity or the Ttime screens expects a cache and finds general view lookup. Please give the field a name that says what it is, everywhere it is used, including comments that mention it. Every screen should behave exactly as it does today.

In ProfileActivity, `imageCache` shows up all over. The app-bar offset handler uses it to hide `llProfile` when the collapsed title appears and to show it again, and to fetch the `tab` view so the tab strip height can be matched to the action bar size. The setup code uses it to put the chat icon on `fab` and wire `onClickChat`/`onLongClickChat`, or to tag the button "disabled" and hide it. It also binds `onClickPhoto` and, on the own profile, `onClickForceDeletePhoto`. The like callback hides `ivLike`. `showMemberDetails` uses it for the nick text and to toggle `panelProfilePhoto` against `ivProfilePhoto`. Only that last photo load and the chat icon on `fab` touch images at all.

The problem is only the name. The object is an AQuery handle used as a general selector, and calling it a cache makes readers hunt for caching behavior that does not exist. I'm naming it `query`, which matches how it is used: select a view by id, then act on it. The field is probably declared once in `ActionBarBaseActivity`, since none of these subclasses declare it. So the real change is that one declaration plus every subclass reference: ProfileActivity, TalkActivity, TtimeViewActivity, TtimeSearchActivity and whatever other subclasses use it.

I'm renaming outright, not keeping the old field alongside a new alias or adding a getter. Two names for one object would keep the confusion alive and let new code keep using the wrong one. A getter would change every call site anyway, with no benefit over a plain rename. The compiler will flag any reference I miss, which makes an outright rename low risk.

A few spots need care. TtimeViewActivity's inner `TtimeLayout` class reaches the field from the enclosing activity, and its doc comment names the field. I'll update that comment so it doesn't go stale. TalkActivity writes `this.imageCache` in many places, and those simply become `this.query`. I need to check that no subclass already has a local variable, parameter or field called `query`. If one does, it would shadow the inherited field, and an unqualified `query.id(...)` would quietly bind to the wrong thing or fail to compile. I should also search for any reflective or string-based access to the field by name. That seems unlikely, but it needs a look.

The string-based bindings stay as they are. AQuery resolves handlers by method name, so `onClickChat`, `onClickPhoto`, `onClickSend`, `onClickCategory` and the rest must keep their names. The rename touches only the helper field, not the handlers. The views, ids, tags, placeholder drawables and the age-formatting conditions all stay the same. In ProfileActivity the title uses `getAge() == -1` while the nick uses `getAge() <= 0`, and neither changes.

Tests should confirm that nothing moved. A clean build across all modules is the main check. A profile smoke test should then cover these cases:
- Collapsing the toolbar hides `llProfile` and expanding it shows it again.
- Another member's profile shows the chat FAB; the own profile, or a profile opened with caller "talk", hides it with the "disabled" tag.
- A member without a photo shows the placeholder panel; one with a photo loads the thumbnail and hides the panel.
- A successful or "already" like hides `ivLike`.

Similar quick checks on the talk screen's back-key handling of the emoji and attach panels, and on the Ttime keyboard toggling of `vBottom`, would cover the other screens.